When a logged-out user taps the favourite button on a product detail page, nothing sends them to log in first. Tapping favourite while logged out should open the login page. After a successful login the user should come back to the same product page with the item still not favourited, and one more tap should add it. That way a favourite is never quietly lost or made without a login.

Right now `CCHelper.create` builds the component call and runs it whatever the login state is. A call that needs a login, such as favouriting from the product detail page, gets no chance to send the user to log in. I am putting the gate in `create`, not in each screen's click handler, so every component call gets the same behaviour. If the built call carries `KEY_NEED_LOGIN` or `KEY_CONTINUE_AFTER_LOGIN`, I ask `AuthComponent` for the auth status. If that is not true, I start the login activity for result. Only a call marked to continue after login is replayed once login reports back. A call that only needs a login fails with a `CCException`. An error result from the login step probably just propagates instead of being treated as a login.

The new test in `AuthJobsTest` pins the case of a call that needs a login but is not marked to continue. It opens product 103, taps `tv_collection`, follows the phone SMS login, and waits until the product activity is in the foreground again. It then checks that the label still reads 收藏, taps again, and waits for 已收藏. The `ProductPagesTest` toggle test must now log in first, or its tap would land on the login page. Whether the product page's favourite call actually sets the need-login flag is left to its own code.